UpdateUserProfileUseCase, which saves profile fields as the stored user's emergency contact, refers to Kotlin runtime types and helpers through an unclear short package, j4. It imports j4.Unit, j4.s.Continuation and j4.v.b.Intrinsics, and calls single-letter helpers such as Intrinsics.c, e and a. Readers cannot tell what these checks do, and the class does not line up with the standard Kotlin library that the rest of the use-case layer is moving to. It should use the real Kotlin runtime names and keep exactly the same null-check and equality behaviour.

Today the class works with types and helpers from a package called j4. The run method loads the stored user and passes it to Intrinsics.c, then does the same with its offlineUserData, before reading the id. The constructor, and the constructor of the nested Params class, call Intrinsics.e with each checked argument and its name as a string. Params.equals compares its five fields pairwise with Intrinsics.a. From the way they are used, c is a non-null assertion on a local value, e is a parameter null check that carries the parameter name, and a is a null-tolerant equality check. The cryptic names hide all of this. Other use cases are being moved onto the kotlin.* packages at the same time, so this class also stands apart from its neighbours.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Each call then becomes the matching named function: checkNotNull, checkNotNullParameter and areEqual. I could keep a local alias layer, or swap equality for java.util.Objects.equals. Mapping onto the real Intrinsics is simpler, and it is what the sibling classes such as RemoveFlightStatusUseCase and SyncUserAuthStatusUseCase now use. That keeps the whole layer consistent and the behaviour unchanged.

Some edge cases need care. Params only checks name, lastName and phoneNumber. It does not check email or phoneAreaCode, so those two can be null. That is why equals has to stay null-tolerant, and areEqual is. I also keep the exact set of checked parameters and their name strings, because the failure message depends on them. The comment about the argument order in run stays accurate, since the call itself does not change. Other files that still use j4 names need the same treatment, and some of them are in this same sweep. I should still search the project for anything that imports j4 after this, so nothing is left pointing at the old package.

A test should build Params with a null email and a null phoneAreaCode and check that equals still works and stays symmetric. It should also confirm that passing null for name, lastName or phoneNumber fails with a message naming that parameter. The constructor should reject a null repository. Finally, run should fail the null check when getStoredUser returns null or when offlineUserData is null, instead of getting as far as the id read.